The launch runner that drives the app under Robolectric cannot play out a push notification flow. A script has no way to send the app to the phone's home screen, to deliver a push message from the push kit, or to tap the notification that results. Answering allow or deny to the system dialog for drawing over other apps also has no effect on what the app later sees. We want scripts to cover "user leaves the app, a push arrives, the user taps the notification, the app opens the right screen". That path is central to the app's behaviour and is untested today.

The runner reads script actions such as tap, back, allow, deny, call and restart. It builds each screen with Robolectric.buildActivity(...).setup() and keeps the controllers in the list open. When a new screen opens it pauses the current top screen. The scripts never leave the app. Nothing plays the part of the push kit, and nothing reads the notifications the app posts. The app probably relies on the lifecycle library's process observer to know whether it is in the foreground. That observer is started by a manifest content provider that Robolectric does not run on its own. So I register ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider during setup. With that in place, stopping the top screen really tells the app it is in the background.

I am adding three actions. "home" pauses and stops the top screen and remembers it in a field, away, as the screen the user left. "push" builds the HuaweiPushReceiver service, creates it, and calls onMessageReceived with a RemoteMessage built from the JSON argument and a notification. The RemoteMessage constructor taking a string and a RemoteMessage.Notification(7) must match whatever those classes look like in this project, so I need to check them. "notification" asks the shadow NotificationManager for all notifications and sends the contentIntent of the last one, which is the newest. If none has been posted, that throws. I accept this, because it shows that the expected notification never came. I also add the three actions to the usage text.

Sending the content intent ends up in the runner's start path for a new activity. Today that path pauses the top screen before the new one opens. A screen the user already left through "home" is stopped, and pausing it again would be wrong. So the previous screen counts as absent when the top is the away screen, and away is cleared once a screen opens. I could instead resume the left screen first. But the real system does not bring the old screen back before delivering the intent, so I don't.

Apps often check isTaskRoot to decide what a tap on a notification should do. For example, they start the main screen when nothing is open, or just forward the intent to the screen that is running. Robolectric's default may not reflect the runner's list. So I split setup: build the controller, set isTaskRoot on its shadow, then call setup(). A screen is the root when every screen in open is finishing, which includes the case where open is empty. The flag has to be set before setup so that onCreate already sees it.

The overlay dialog goes through the same allow and deny path as screen capture. Answering it only delivers the activity result. An app that then checks Settings.canDrawOverlays would see the old value. So when the asked intent's action is ACTION_MANAGE_OVERLAY_PERMISSION, I set ShadowSettings.setCanDrawOverlays to whether the answer was allow, and then deliver the result.

To test it, I run a script that logs in, goes home, pushes a JSON message and taps the notification. The check is that the intended screen opens, that the stopped screen is not paused a second time, and that the new screen's isTaskRoot is correct both with the app's screens still open and with all of them finishing. A separate script should show that allow or deny on the overlay dialog changes what canDrawOverlays returns.